Today a user who enters the wrong account password three times while verifying identity, for example when changing the PIN, gets the account blocked and loses PIN fast login. Three attempts is too strict. The block should come after the fifth wrong password instead, and the UI tests should hold the app to that limit.

Right now the change-PIN flow test types three wrong passwords after a wrong PIN. It waits for "Nieprawidłowe hasło" on the first try and checks that customer.failedPasswordChecks climbs to 1 and then 2. On the third try it expects "Konto zostało zablokowane", and isPinAndNotBlocked returns false. The settings-view test does the same with repeat(3), but it only asserts the account is unblocked after the first attempt. The limit itself lives in production code, so I still need to find where the threshold of three is set and raise it to five, wherever the block decision is made.

For the tests, I'm changing the loop to five attempts. Each of the first four must leave the failure count matching the attempt number, and the fifth must show the block message. In the view test, I want jan.blocked to stay false for every attempt before the last, not only the first. That way an early block at the third or fourth try fails the test. I'm renaming both tests to say "Fifth" and "Five".